In the camera list screen, the helper that toggles the empty-data message is named as if it shows a toast. It actually sets an on-screen text view, and the real toast is raised separately. Rename it so its name says what it does. This avoids confusion when reading the error path. Behaviour must not change.

Right now `showResponseToast(boolean)` sets `tvResponseMessage` to the `toast_empty_data` string and makes it visible when passed true. The lines I have don't show the false branch, but presumably it hides the view. No toast is involved. The confusion is worst in the error handler, where `showResponseToast(...)` is followed immediately by `ToastUtil.showToast(...)`. It reads as two toasts when only one is a toast. The fix is a pure rename to `showEmptyMessage`. I considered keeping the name and adding a comment, but a name that contradicts the body keeps misleading readers at every call site.

The method is private, so the only callers are in this class. These are the null-or-empty result branch, the non-empty branch, and the error path that passes `mAdapter == null || mAdapter.isEmpty()`. All three get the new name, and their arguments stay exactly as they are. The same cleanup for unclear names is going on in the player fragments. There is nothing new for a test to pin down. Existing behaviour checks still apply: on the error path the empty message appears only when no cameras are shown, and an error with data already loaded leaves the list visible.